The crash game screen tells the server what the player did by sending bare numbers: 1 to launch, 2 to cash out, 3 to set the auto target. These codes appear only in comments and are easy to mix up. The screen should refer to each action by a clear name, which the menu also uses to handle it, so the client and server cannot drift apart.

Right now CrashScreen calls sendAction with literal ids. onMainButton sends 2 while menu.isBusy() is true and 1 otherwise, and the auto-target stepper sends 3 with the clamped AUTO_STEPS value. Only comments explain what each number means. The same pattern runs through the coin, hi-lo, tower, shell and mines screens, where each game reuses small integers with different meanings. That makes it easy to send the wrong id, and nothing ties the number on the screen to the branch in the menu that handles it.

I am giving each menu public int constants named by the action and pointing the screens at them. Probably CrashMenu's action handler should switch on the same constants so both sides share one definition. I'm keeping sendAction's int signature, not adding an enum or a shared registry, because the ids are per game and the send path and its encoding stay as they are. The values must not change: launch 1, cashout 2, set-auto 3. A test should confirm that each constant keeps its old number and that the handler still handles each one.